When the server knows only one community topic, the hot-topic list on the send-post screen does not offer it properly, so a user cannot add that topic to a post. The single topic should appear in the list, and tapping it should insert it into the post text.

The send-post screen fills its hot-topic list (wwl_send_past) from the topics the server returns. Each entry carries a like_textview that, when tapped, should put the topic's hashtag into ed_send_post. With several topics this works. The case that probably goes wrong is a list of exactly one topic. Something in how the list is built or indexed, perhaps a size check, a loop bound, or a skipped first element, seems to drop or mishandle the lone entry. I still need to read that code in SendPostActivity and its adapter to find the exact condition. I would rather fix the real bound than special-case the single-topic path.

For the test, I reuse the PublishTest setup. I remove every communityTopics record except the first, open SendPostActivity from the community tab's iv_send_post, and check that the hot list shows only "#抗癌日记# | ". Then I click the first child's like_textview and assert that ed_send_post reads "#抗癌日记#". That covers both the listing and the tap.